When giving a coupon back fails on the hairdo order info screen, for example because the account has signed in on another phone and the old token is refused, the screen silently asks again and again. It should stop and tell the user that the coupon restore failed.

Right now the reply handler reads "code" with a default of 0. On anything other than ResultCode.SUCCESS, including a missing code, it fetches the HairdoIndentResult from HairdoIndentHolder. If couponId is non-zero, it calls restoreCoupon again with couponId and orderId. This looks like the reply to the restore itself, so a failure simply reissues the same request. When the token is stale the server keeps refusing, so this probably loops with no end, and the user never learns why.

I'll replace the retry with a toast, "优惠券恢复失败". A capped retry count would still be pointless against a refused token, and it would hide the failure. The null-reply branch stays as it is. A test should sign the same account in elsewhere, restart the page from its intent, let it settle, and check that the latest toast is "优惠券恢复失败".